The main screen's pager adapter extends a class named `i` and overrides a method named `a`, so nobody can tell what it builds on or which callback supplies the pages. It should read as an ordinary fragment pager adapter with its normal page-supplying method, like the other pager adapters in the app.

Today `MainPagerAdapter` imports `androidx.fragment.app.i`, extends it, and overrides `a(int position)`. That method returns a `LazyContainerFragment` per tab, with `SessionListFragment2` at position 0 and upload tasks after it. The constructor only passes the `FragmentManager` to super. Behaviour is fine; the names are the problem. Nothing in the file says `i` is the retaining pager adapter, or that `a` is the `getItem` contract ViewPager calls. The other adapters I am renaming in this pass extend `FragmentStatePagerAdapter`, and `i` refers to the library class `FragmentPagerAdapter`.

The fix is to name the base class `FragmentPagerAdapter` and the override `getItem`. I keep the retaining variant rather than the state variant used elsewhere, because the two main tabs are few and fixed, and keeping their fragments alive matches the lazy-container setup. The switch, positions and constructor stay as they are, so tab indices still match `MainActivity`. Still to check: whether any caller invokes `a(...)` directly, and whether `getCount` or other overrides in this file use short names too. A test should confirm that position 0 yields a container for `SessionListFragment2` and that the page count is unchanged.